The app started by `launchApp` in the UI tests is never closed, so its activity and screens keep running after a test ends and carry into the next test in the same run. That makes tests leak into each other and gives unreliable results. Each test should begin with no earlier app still running. Cleanup should happen automatically, so test classes do not have to track and close their own launched activities.

Right now `launchApp` seeds the saved user in `music_prefs` when one is given, calls `ActivityScenario.launch(MainActivity::class.java)`, and hands the scenario back. Nothing keeps a reference to it, and most tests never call `close()`. A `MainActivity` from one test probably stays alive into the next, with its compose content and player still running. I want the helper to keep every scenario it launches and close them all once the test finishes. A JUnit rule built on `ExternalResource` does this: each class adds it next to its compose rule, and its `after()` closes everything and empties the list. I wrap each `close()` in `runCatching` because a test may have closed its scenario already or ended in a bad state, and one failed close must not stop the rest from closing.

Every test class that calls `launchApp` needs the rule. In QueueJobsTest, the notification test reads state through `app.onActivity`. It should read the shared `PlaybackService.playerInstance` directly, because a test that leans on the activity is more fragile now that activities get closed between tests. To check the fix, run tests back to back and confirm the later ones start clean.